The interactive service's init and login no longer match what the native layer expects. It now wants a classroom context handle and a signalling directory at init, and the user's uid at login. Callers can pass the wrong values without noticing, so the Java API needs to say what the native side really takes.

Right now `init(long userId, String server)` forwards a user id and a server string to `nativeInit` and keeps the returned handle in `mContext`. `login(long roomId)` forwards a room id to `nativeLogin`. The native side has moved on: init takes a classroom context plus a signalling directory, and login takes the uid. The same shift is happening in `SuiteService`, `ClassRoomService`, `WhiteboardService` and `MetricsService`. The Java names still describe the old contract, so callers are steered toward the wrong arguments.

The types do not change (long and String in, long out), so the JNI method signatures stay the same. For the same reason, keeping the old methods next to new overloads is impossible. The only real option is to rename the parameters and make every caller pass the new meaning. The compiler will not flag a caller that still hands over a user id or host string, so each call site of `init` and `login` needs a manual check. The classroom context should probably come from the classroom service's context getter. The native implementations also need a look to confirm they read these arguments this way. A test should pin down that `init` receives a valid classroom context and that `login` receives the uid rather than a room id.